The total-price calculation for a product change reads the backend price models by their raw field names: multiSim, recurringPriceModel, durationLabel, chargedPrice, promotions, discountAmount, iterationUnit, iterations and iterationUnitMultiplier. Its own comments speak of labels, amounts, discount options, intervals, quantities and factors. Because the code and its comments use different words, the calculation is hard to check against what it claims to do, and it is tied to how the backend names things. The calculation should read in the same terms its comments use. Every total, discount step and grouping must stay exactly as it is today.

TotalPrice's init collects one money per selected additional SIM, one per selected option and the optional recurring price, in that order. In the first pass it groups them by duration label, with a missing label falling under the empty string. For each label it sums chargedPrice less the discountAmounts of the promotions that have one. In the second pass it pairs each price with its promotions and keeps only those with a discountAmount. It sorts the pairs with PairComparator, groups them by the owning price's label, and builds steps from iterationUnit, iterations and iterationUnitMultiplier. The arithmetic is fine. The trouble is that the comments say "label", "amount", "discount option", "interval", "quantity" and "factor", while the code says something else in every place, so each line needs a mental translation.

I don't want to rewrite the calculation or map everything into new domain types first. That would be a much larger change and would risk the totals. Instead I give the backend models read-only properties under the words the calculation uses, and switch TotalPrice over to them. On Promotion: isDiscount, amount, interval, quantity and factor. On Price: label, amount and options. On the SIM list: price. On AdditionalSim: detail. Each property only forwards to the existing field, so the data classes keep their constructor shape and stay Parcelable as before. isDiscount is defined as discountAmount != null, which is exactly the filter both passes use today, so the set of discounts cannot shift.

The null handling has to carry over one for one. A missing label still groups under the empty string, and a missing amount on a discount still counts as 0.0. A missing interval, or an amount of zero or less, still adds no step. A missing quantity still gives zero rounds, so totalIterations is 1. A missing factor still multiplies by 1. factor stays an Int?, so the toInt() call I put on it changes nothing. PairComparator probably reads the promotion fields directly, and it still needs a look to confirm the sort order is untouched. Any other reader of TotalPrice's inputs may also want the new names, but that is optional.

A test should pin down the numbers before and after. Prices of 10 and 5 under one label with a 2 discount should still give an initialPrice of 13. A discount with quantity 6 and factor 2 should give 13 iterations. A discount with a null interval should add no step. A promotion without a discountAmount should not reduce the initial price or produce a step. Prices without a duration label should land under the empty key.